The Commenter build task, which puts the license header at the top of source files, strips too much from some of them. It starts keeping text at the first line that mentions "package" anywhere, in any case, so an earlier comment line containing that word decides where the file begins. A file in the default package, with no such line, comes out holding only the header and loses all of its code. The header should replace only what comes before the real package declaration, and files without one should keep all of their content.

Right now editFile reads the file line by line and drops everything until a line whose lowercase form contains "package". From that line on it writes the content, with a blank line after the header. The match is a case-insensitive substring test, so an old header or Javadoc line saying "Package" triggers too early and leftover header text stays behind. If no line matches, nothing is copied and only the comment survives. I'll tighten the trigger to a trimmed line that starts with "package " followed by a space. That matches the declaration itself and not words like "packages" or mentions inside prose. It can still be fooled by a comment line that itself begins with "package ", but that seems unlikely.

For the default-package case I'll buffer the lines I skip. If the loop ends without finding a package line, I'll write a blank line and then the whole buffered content after the header. An existing header in such a file is probably kept twice, which I accept over losing code. Tests should cover three cases: a file whose old header mentions "Package", a normal file, and a file with no package declaration that must keep every line.